Two bugs show up in the account screens. On the forgot-password screen, tapping "send code" a second time before the first request answers leaves two countdown timers running. The button label then drops by two every second instead of one. The "About us" page renders its HTML body through a call that reads '%' and '#' as URL escapes, so content with those characters comes out mangled. Both should be fixed so that one countdown ticks once a second, and the About page shows its HTML as written. The account tests should cover both.

In ForgetPasswordActivity, each successful getPhoneCode response shows the toast and then assigns a fresh Timer to the timer field, scheduling the once-per-second countdown. Nothing stops a timer that is already running. If the user taps send twice before the first answer arrives, two requests go out. Each answer starts its own timer, and the first is orphaned but still ticking, so the shared end time drops twice per second. I want to keep both requests rather than disable the button or drop the second tap. The fix is to cancel any existing timer right before creating the new one, so the last answer wins and exactly one countdown runs. WebViewActivity currently calls loadData with the about-me HTML. That treats the string as URL-encoded data, which is why '%' and '#' break the page. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" renders the string verbatim.

Both changes affect the test. The About check asserts on getLastLoadData, so it has to move to getLastLoadDataWithBaseURL, or it would wait forever for a null. The forgot-password test currently clicks once and waits for "还有59秒". I want it to click twice in a row and wait until exactly two more toasts have appeared, which means both responses came back. It should then confirm the latest toast is "验证码已发送".

The real proof that only one countdown runs comes from elapsed time. After sleeping about two and a half seconds, a single timer should have the end time still at 56 or above. Two timers would have pulled it lower. The test needs the concrete ForgetPasswordActivity type so it can read getEndTime. It then waits for the label to match "还有" plus that value plus "秒" instead of a fixed number. The method has to declare throws Exception because of Thread.sleep. Timing tolerances here are loose on purpose, so the check catches a doubled rate without being flaky about exact ticks.